When a server keeps answering with 302 or 307, doHTTPJSONRequest never gives up. Each redirect starts the whole call over with a fresh budget of five attempts, so a node stuck redirecting can hang the caller indefinitely. Redirects should share the five-attempt limit that IOExceptions already use, so that a redirect loop ends with the usual "Request Failed" failure.

Right now doHTTPJSONRequest loops with a retry counter and maxretries of 5. It bumps the counter on IOException and grows both timeouts by 1000 ms per attempt. On a 302 or 307, though, it releases the connection and calls itself recursively with the same arguments. That call starts a new counter at zero. It also re-posts to the same targetURL and ignores the Location header. A server that always redirects therefore recurses without bound, and the stack keeps growing too. The simple fix sits inside the loop: on a redirect, release the connection, increment retry and continue. Redirects then use up the same budget, and once it runs out the loop falls through to the existing failure.

I leave the timeouts alone on redirects. Only an IOException should stretch them, and the header comment needs rewording to say so. I also keep posting to the same URL, as before. The test should start a local server that always answers 302, call doHTTPJSONRequest, expect an IOException with "Request Failed", and check that exactly five posts arrived.